In the delete-selected handler of the downloaded list, the local copy of the selection is named mSelectedId. That looks like a member field and is easy to confuse with the real field mSelectedIds. Give it a plain local name that says what it holds, and do the same in the downloading list's handler.

Right now the confirm handler copies mSelectedIds into a final local HashSet called mSelectedId. It then calls deleteAllDownlad(), and submits a job that deletes the matching DownloadFileHistory rows inside an ActiveAndroid transaction. The copy matters: the code comments say the list refresh that follows clears the selection, so the pool thread must iterate a snapshot. The trouble is the "m" prefix. It marks member fields, and the name differs from the field by a single letter. A reader, or a later edit, could easily loop over mSelectedIds by mistake. That would iterate a set the refresh is clearing while the pool thread runs.

I'll rename the local to deletedIds in both places it appears, the declaration and the for loop in the runnable. Behaviour does not change. The same naming exists in the downloading fragment's handler, so I rename it there too to keep the two consistent. No test is needed beyond confirming both files compile and deletion still removes the history rows.